The picture store grid has three problems. When I switch to another folder, not every picture the grid showed gets recycled; the first cell's bitmap is kept. When the grid is a GridView subclass, cells are not sized to their column width. Every decoded resource also leaves its input stream open. Switching folders should free every picture previously shown, cells should match column width for any GridView, and streams should be closed.

The clearing loop calls freeBitmapFromIndex(i) for each index. That method's name and the sibling HotPicsAdapter suggest it starts freeing at from + 1, so the first pass starts at 1 and index 0 is never freed. Passing i - 1 makes the first pass start at 0. That is the smallest fix. Adding a separate clear-all path would be the other option, but the loop already exists. I still need to check this adapter's freeBitmapFromIndex bound, because HotPicsAdapter's loop stopped at dateCache.size() while it removed entries, and that bound needs changing there.

The column-width code reads mHorizontalSpacing and mNumColumns through gv.getClass().getDeclaredField. getDeclaredField only looks at the exact runtime class. For any subclass, even an anonymous one, the lookup throws, the catch leaves both values at 0, and the cell width comes out wrong. These fields are declared on GridView, so looking them up on GridView.class works for GridView and every subclass.

The resource decoder opens a raw stream and returns straight from decodeStream without closing it. I'll keep the bitmap, close the stream, log any IOException, and then return the bitmap.

HotPicsAdapter has the same three issues, so it gets the same treatment. Tests should check that, after opening another folder, every bitmap the grid showed (five in the folder used) is recycled, including the first. They should also check that an anonymous GridView subclass with 3 columns, spacing 6 and an exact width of 312 gives each cell a width of 100, for both adapters.